The recommended-products adapter, like several other list adapters, does its null checks and equality tests through a helper class with unclear one-letter names: `z.r.c.j`, with methods `f`, `b`, `a` and `l`. Anyone reading a bind method or a diff callback has to guess what each call does. I want these calls to use the standard Kotlin runtime helpers under their descriptive names. The adapters should behave exactly as before, with the same checks, the same message strings and the same diff results. Reviews and debugging of list rendering would then not need that guesswork.

Right now the adapter routes every runtime check through `z.r.c.j`. Each call's meaning can only be inferred from how it is used. `f` runs on incoming parameters such as "holder", "item", "parent", "binding", "oldItem" and "newItem". `b` runs on values just produced by an expression, such as "binding.tvSale", "binding.llColor", "binding.root", "view" and the inflated binding. `a` compares two objects, for example the attribute code against "sale", the stringified sale value against "1", whole items, and SKUs. `l` is called just before the `throw null` that ends the configurable-attributes branch of `n`.

These shapes probably line up one-to-one with the Kotlin intrinsics: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. Before I swap them I want to confirm that mapping against the helper class itself. If `f` and `b` did something beyond a null check with a message, the rename would quietly change behaviour. I am assuming it does not, so I keep every message string exactly as it is, including the truncated inflate expression with its escaped ellipsis and newline.

In this file the calls are written fully qualified rather than imported, so I will write `kotlin.jvm.internal.Intrinsics` out in full at each site. That keeps the file's style and avoids import churn. The category-landing and image preview adapters already import the class, so they can use the short name. I could instead replace the calls with plain `Objects.equals` or hand-written null checks. That would alter the exception types and messages that callers and crash reports might rely on. The goal is readability without any change in behaviour, so a direct rename is the right scope. The other unclear names here, such as `o0`, `x`, `b0_2` and `u.i.e.a.e`, stay untouched for now, because renaming them touches other classes and I want this step to remain mechanical.

Some edge cases need to keep working the same way. `areEqual` has to stay null-tolerant, since `getAttributeCode()` and `getSku()` may return null. The sale check relies on `String.valueOf` turning a missing attribute into "null", which hides the badge. The `throw null` after `throwNpe` stays, because it keeps that path ending in a throw. The visibility values 0, 8 and 4 and the early returns around `llColor` are not affected.

The same substitution has to happen in the other adapters: the product list adapter, the category-landing collection adapter (which also moves its `DiffUtil` import to the androidx package) and the image preview adapter. It probably has to happen wherever else `z.r.c.j` appears. I also need to check that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer Kotlin versions deprecate them. Once nothing references the old class, it may be removable, but that needs a project-wide search first.

Tests should pin the unchanged behaviour. The diff callback's `a` should return true for equal items and false otherwise. Its `b` should match on SKU alone, including the case where both SKUs are null. Passing null for a required parameter should still throw. On bind, the sale badge should be visible only when the first "sale" attribute's value stringifies to "1", and hidden when the attribute is absent or has any other value. `llColor` should become invisible, not gone, when the color list is empty.